Many screens, including the deposit appeal tab fragment, return a hard-coded 1 from initVariableId instead of the data-binding variable ID for the layout's view model. That number silently breaks if the generated binding IDs shift. The view model should bind by its generated identifier everywhere.

Right now DepositTabAppealFragment's initVariableId returns the literal 1. The base fragment probably passes that value to the binding to attach the view model. The literal only works while the generated BR class happens to give viewModel the value 1. Adding or renaming a binding variable anywhere in the module can reorder those IDs. When that happens, the view model is either bound to the wrong variable or not bound at all, and nothing warns at compile time. The same pattern appears across many activities and fragments, so I am fixing them together rather than one at a time.

The fix is to import the module's generated BR class and return BR.viewModel. The compiler then checks the reference, and it follows any renumbering. This relies on each layout declaring a variable named viewModel. I should check each layout to confirm that, including the appeal tab's. A quick check is that the screen still shows data driven by its view model.